The setup code that installs the HTTP client plugins is very hard to read and review. The plugin hooks, interceptors, configs and hook keys it uses, plus a few related UI types such as the IME action value and the annotated text value, have short unclear names. That makes it hard to see what each setup branch installs. I want these types to have names that describe their role, everywhere they are referenced, so that readers can follow the setup without tracing each class. Runtime behaviour must stay exactly the same.

The setup function dispatches on a case index. Each branch takes `p1`, casts it, and wires plugin hooks or pipeline interceptors. In the expect-success branch, `plugin.a` gets a `dq1` built from `isActive`, a `ua7` and a `z69` under keys on `f19`, and another `z69` under an `a8e` key. The default-transformers branch reads `dq5.a`, then puts `bq5(3, 0, null)` on the request render phase, and `cq5(client, null)` followed by `bq5(3, 1, null)` on the response parse phase. The plain-text branch casts `plugin.b` to `i89`. Its request hook is a `k89` and its response hook is an `l89`, which takes the fallback charset. The retry branch installs a `b99` with the max retry count and a `c99` with the retry predicates, delay and callback. Other branches cast to `cy3` for the JSON descriptor builder and to `li9` for an IME action.

The code works. The problem is that these names say nothing about their role, so the only way to read a branch is to open every class it touches. `f19` is the worst case: it is the holder of hook keys used across several plugins, but nothing in its name says so.

I plan to rename each of these types to describe what the call sites already show. `f19` becomes `HttpPluginHookKeys`. `dq1` becomes `ExpectSuccessRequestHook`. `bq5` and `cq5` become `DefaultTransformersInterceptor` and `ResponseParseClientInterceptor`. `dq5` becomes `DefaultTransformersLoggerHolder`, though I still need to confirm in its declaration what `a` holds before settling on that name. The plain-text types become `PlainTextPluginConfig`, `PlainTextRequestCharsetHook` and `PlainTextResponseCharsetHook`. `b99` and `c99` become `RetryLimitHook` and `RequestRetryHook`. `cy3` becomes `JsonDescriptorElementBuilder`, `li9` becomes `ImeActionCode`, and `fi0` becomes `AnnotatedTextValue`.

The file already uses comments to explain intent, but adding more comments would not fix a name at every other place it is used. Type aliases would leave two names for each type. A real rename fixes every reference at once. I am leaving `qab`, `a8e`, `khb`, `vxe`, `ua7`, `z69`, `q20` and similar names alone for now, because their purpose is less clear from their uses and a wrong name would be worse than an unclear one.

A rename has to reach every reference, not only this file. That means the class declarations themselves, and other users such as `TextStateCallback`, which casts to `li9` and holds an `fi0` in `state.j`. The rename must change nothing else. Constructor arguments and order, the phase each interceptor attaches to, and the key each hook is registered under all have to stay as they are. That matters most in the default-transformers branch, where two `bq5` instances differ only in their second argument, and in the response parse phase, where the `cq5` interceptor is added before the second `bq5`. Case 25 only casts `p1` and returns `unit`, so renaming its cast type does not affect it. I should also check for any lookup by class name, such as reflection or serialization, that would break when a class name changes.

The build is the main check: any reference I miss will fail to compile. On top of that, a test should confirm that after setup the client has the same interceptors on the render and parse phases, in the same order. It should also confirm that the plain-text and retry plugins still register their hooks under the same keys. That way a later rename cannot quietly change how the plugins are wired.